On the My Reports screen, typing a query into the action bar's search box and submitting it has no effect: the list does not filter. The submitted text should filter my reports the same way the app's search does elsewhere, and the search box should close afterwards.

MyReportsActivity extends Pager and sets up a searchMenuItem in the action bar, but it has no handling for the search intent. When the search is submitted, the activity probably receives the query through onNewIntent with ACTION_SEARCH, and right now nothing reacts to it. I'll override onNewIntent and call super first. Then I check that the action really is ACTION_SEARCH so unrelated intents are left alone. I store SearchManager.QUERY as the app-wide search text through AppOrderApplication.setSearchText. I'm not filtering the adapter locally because the report list probably already listens for the package-prefixed "INTENT_REPORT_LIST_CRITERIA_CHANGED" broadcast, and sending it reuses the reload path the list already has.

Afterwards I collapse searchMenuItem so the box closes. That call assumes the menu has been built before a search can come in, which holds when the query comes from the box itself. I should check that the manifest declares this activity searchable with launch mode singleTop; otherwise onNewIntent is never called. A test should submit a query and assert three things: the application's search text is updated, the list reloads filtered, and the action view collapses.